The map form fragment has three private helpers named drawCommon1, drawCommon2 and drawCommon3. Each one resets one of the geometry type buttons (polygon, polyline, point) to its unselected look and clears its selection flag. The numbered names say nothing about which button they touch, so the click-handling switch is hard to read, and it is easy to call the wrong one. Give these helpers descriptive names that state which button they deselect. Behaviour must stay exactly the same.

Right now, when one of pointTv, polylineTv or polygonTv is clicked, its branch of the switch colours that button as selected. It then resets whichever button was selected before, using the isPolygonSelected, isPolylineSelected and isPointSelected flags. The reset is done by drawCommon1, which clears isPolygonSelected and repaints polygonTv's GradientDrawable white with primary-coloured text. drawCommon2 does the same for polylineTv through setBackgroundColor. drawCommon3 does it for pointTv's GradientDrawable. To read the switch you have to keep this numeric mapping in your head, which is the whole problem.

I'll rename them deselectPolygonButton, deselectPolylineButton and deselectPointButton, and update every call site in the point, polyline and polygon cases. I considered merging them into one parameterised method. I'm not doing that, because the polyline button is reset with setBackgroundColor while the other two mutate their GradientDrawable. A merged method would need branching that hides this difference, and for a readability fix, plain renames are lower risk. The method bodies stay untouched, including the order of flag clearing and colour setting.

The methods are private, so any remaining callers must be in this same class. I still need to search the file for other uses of the drawCommon names, or the build will break. The compiler will catch any I miss. No behaviour changes, so no new test is strictly needed. If there is a UI test, it should confirm that selecting each button in turn leaves only that button highlighted and the previous one reverted to white with primary text.